When the loan info summary binding is inflated with attach-to-parent set to true, it binds against the container view rather than the summary layout. Its views then resolve wrongly. The summary should be bound and attached to the parent either way.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent, not the root of `efs_loan_fragment_loan_info_summary`. `EfsLoanFragmentLoanInfoSummaryBindingImpl` then gets the container as its root and binds against the wrong hierarchy. With false or a null parent it works, because the inflated root itself comes back. One option is to search the parent for the last child added, but that relies on child order. I would rather inflate with false while still passing the parent, so the layout params come from it. Then I add the root with `addView` only when `attachToParent` is true and `parent` is non-null.

The null-parent case keeps its current behaviour: nothing is attached. This only works if the layout's top element is not a merge tag, because inflating a merge root detached throws. I still need to check the XML. A test should inflate with true into a real container and check two things. The binding's root must be the summary layout's root, not the container. That root must be a child of the container with layout params from it. A second test should inflate with false and check that nothing is added to the parent.